In Welcome_Activity, the storage-permission check compares the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results against a bare 0. Readers have to know that 0 means "granted." The check should state its meaning directly so the grant logic is obvious and matches the rest of the app, with no change in behaviour.

Welcome_Activity gets the read and write storage permission values from ColorUtils.checkSelfPermission and returns true only when both equal 0. That is the correct value, because PackageManager.PERMISSION_GRANTED is 0. Still, the literal hides what is being tested. Someone skimming it could think a different value, or a nonzero check, is meant. The same pattern shows up in other permission checks, including the splash runnable, the open-with listener, the video listeners and the network and wake-lock checks. One of those carries a comment explaining that zero means granted and that both permissions must be granted.

I'll import android.content.pm.PackageManager and compare both values against PERMISSION_GRANTED. I keep the two separate comparisons and the && rather than restructuring the method, so the behaviour is exactly the same: the method returns true only when both permissions are granted. I'm not touching the branch that handles the newer SDK versions. The other call sites get the same treatment, and the raw orientation numbers in the video listeners become ActivityInfo constants. A test should confirm that the method returns true only when both reads are granted, and false when either one is denied.